MediaCenter no longer compiles, because `FileHandle.fileStreamForURL` returns the shared file-stream interface rather than a `FileHandle`. Both places where MediaCenter fetches a `FileItem` for a URL need to work with that return type, so thumbnail metadata is still filled from the stream.

In two spots, once after reading a thumbnail's width and height and once inside the try block after creating the parent folder, MediaCenter assigns the result of `FileHandle.fileStreamForURL(url)` to a local typed as `FileHandle`. It then calls `getFileItem(url)` and copies the result into the metadata. The factory now hands back `com.mellaro.shared.file.IFileStream`, and the new zoomable image view already relies on that interface for hfs:// loading, so the old local type no longer fits.

The smallest fix is to type both locals as the interface and leave `getFileItem` and `metadata.copy(item)` untouched. Casting back to `FileHandle` would break for streams that are not `FileHandle`. I use the fully qualified name instead of adding an import to keep the change local, though an import would be equally valid. The `updated` flag ordering and the surrounding try stay as they are. Other callers of `fileStreamForURL` probably need the same retyping and still need a look. A compile check plus an existing thumbnail-metadata test should be enough to confirm this.